When an existing note is emptied of title and content and saved, the app shows the "no title" message, but saving again after entering a title does nothing. Also, a camera photo is sometimes lost when the result carries an intent without a URI. Both should work.

In the save path, when both title and content are empty and the note already has an id above zero, the code focuses the title and shows note_book_no_title_msg. It does not set isSaveFinished back. That flag probably guards against repeated save clicks, so it is left in its "saving" state and the user's next click is ignored. Setting isSaveFinished = true in that branch lets the user type a title and save again. The other branch, for new notes, needs a separate look. A test should empty an existing note, click save, check the toast, then set a title, save, and confirm the reader shows the new title.

In the image result handler, photoUri is used only when data is null. Some cameras return a non-null intent with no data URI, so uri stays null and the photo is dropped. I will instead fall back to photoUri whenever uri is still null.